When the MongoDB Shell executable fails to start, the warning dialog is supposed to list the exact command that was attempted. Today, building that message relies on the running process object, which may not exist when startup fails, so the warning can fail or show nothing useful. The message should always show the attempted command line, so users can fix their IntelliShell settings.

getStartFailureMessage builds a multi-line warning. It names the executable through getExecutableName, shows the attempted command by joining this.process.getCommandLine() with spaces, and then points to either the Preferences dialog or the Connection Settings dialog, depending on isUsingGlobalShellSettings. The weak spot is this.process. The message is meant for the case where the shell could not be started, and that is probably exactly when the process object is missing or only half set up. Reading the command line from it can throw, or it can give the wrong command. The class also holds a processFactory, and its configuration describes the command we intended to launch. That data exists whether or not the launch worked.

I'll take the command line from this.processFactory.getConfig().getCommandLine() and keep the Joiner formatting as it is. The rest of the message stays exactly the same. I would rather not add a null check on process with a fallback string, because the user would lose the command text, and that text is the most useful part of the warning. I still need to check that getConfig() returns a config whose getCommandLine() works with Joiner in the same way. A test should force a start failure and assert that the message contains the configured executable path and its arguments.